Several methods in the game canvas class have names that say the wrong thing, which makes the code hard to follow. The method called when any minigame round finishes, with a win or loss flag, is named as if it started a game. The runner minigame's per-frame player update has a generic name that says nothing about what it does. The lane minigame's spawner is named for enemies, but it feeds a general unit list. I want each method named for what it does, and the comments that mention them updated to match, with no change in behaviour.

The method now named startGame does not start anything. It resets animFrame to 0, sets screenState to 10 and stores its boolean argument in gameWon. Every caller reaches it at the end of a round. The rhythm-style mode calls it when health in state[36] drops to zero. The breakout-style code calls it when lives in state[20] run out or when the brick count in state[40] reaches zero. The ball-throw code calls it once the ball is more than 10 px above the top edge. Several modes pass it the result of updateBestScore when gameMode is 2. So it is a round-end transition, and endRound says that. Anyone reading a call such as startGame(false) right after health hits zero has to stop and work out why a game would "start" there.

The second name, tick, is too generic for a class that runs many minigames. Its doc comment describes a single game step: it advances the mode in state[6], then the target offset, then the end check, then movement, gravity and the ground clamp. The phase-1 update calls it only while state[23] is 0 and screenState is not 17. It also owns the runner's own end condition, where it sets state[23] and ends the round. That is the runner player's update, so updateRunnerPlayer fits. It also sits better next to the other update methods, which already have descriptive names.

The third, spawnEnemies, runs in case 1 together with updateEffects, updateUnits and updatePlayerAim. It returns early once state[21] has reached the quota in state[22]. The helper below it bumps state[21], and in mode 2 it cycles the stage value and reloads the parameters. It is unclear whether everything it spawns is hostile. What it does produce are entries for the shared unit list that move along lanes, so spawnLaneUnits describes it without assuming a side.

I could have left the names alone and added comments, or kept the old names as thin wrappers around the new ones. Comments would not fix the misleading name at each call site, which is where it causes confusion. Wrappers would leave two names for one thing in a class that is already very large. A plain rename keeps one name per method, and all three are static methods in this class.

A rename must not change behaviour, so the method bodies stay as they are. Each call site and its argument expression stays the same, including the state[41] one-time guard in the breakout code and the state[23] guard in the runner. Comments that mention the old names need updating too. That covers the note about state[41] making the round-end call run only once, and the note about the spawner stopping for the tick. I still need to check that no other class calls these public methods by their old names, and that no string or reflective lookup uses them. I also need to confirm that updateRunnerPlayer, endRound and spawnLaneUnits do not clash with existing members.

There is no new logic to test. The checks are that the project compiles, that no reference to startGame, tick or spawnEnemies remains, and that a finished round in each mode still sets screenState to 10 with the same gameWon value as before. That includes the health-zero loss, the lives-out loss, the all-bricks win, and the gameMode 2 best-score paths.